The country name comparator, like other comparators and catalog code, calls a helper whose name, `M6.a`, says nothing about what it does. Readers have to look it up to follow the sorting. The comparisons should call clearly named, standard Kotlin comparison utilities so the code reads on its own, while sort order stays exactly the same.

Today `CountryNameComparator.compare` switches on `kind`. Kind 0 and the default branch both pass the two `CountryOption` names to `M6.a` and return its result. The class comment already says both kinds behave the same. The problem is readability. `M6.a` gives no hint that it is a null-tolerant comparison of comparable values, and the same helper appears in `SortKeyComparator` and in the East Africa priority comparator in `CatalogInitializer`. So I will replace it with `ComparisonsKt.compareValues` in all of those places together, not only here. That keeps one consistent idiom and lets the `u3.M6` import go.

I could collapse the switch, since both branches are identical. But I am leaving its structure alone so this stays a pure rename with no behavioral risk. Probably `compareValues` treats null as less than non-null, which should match the old helper, but I still need to confirm that. A test should check that the Africa group comes out sorted by name in ascending order, for both kind 0 and any other kind.